When the app can't read the Wi-Fi name, for example because location access is missing or the device is between connections, the connected-network lookup returns the literal text "<unknown ssid>" as if it were a real network name. It should report no known network in that case, so that callers don't treat the placeholder as an actual SSID.

Today getConnectedNetworkSSID asks WifiManager for the current WifiInfo and returns null only when the info or its SSID is null. Otherwise it strips the quotes and returns the SSID. Android reports "<unknown ssid>" when it won't or can't reveal the name, and that placeholder gets through as a valid string. It contains no quotes, so the replace leaves it untouched, and any caller comparing or displaying SSIDs sees a fake network. The cleanest fix is to treat that exact string like the null case, in the same early return, and to update the method comment to say null also means unknown.

The comparison has to run on the raw SSID before quotes are stripped. It's an exact match on the raw value, so a real network that happened to carry that name would come back in quotes and still pass through. Callers probably already handle null. No other files change, so whatever prompts for the needed permission or reacts to null still needs a look. A test should check that the placeholder yields null, that a quoted SSID comes back without its quotes, and that a missing manager or info yields null.